RegTeamView's nested Model and Event are internal, while the public interface exposes them through its MviView type arguments. This mismatch blocks other code, such as the view implementation and tests, from using the screen's contract cleanly. The screen's model and events should be as visible as the view itself.

RegTeamView is a public interface that extends MviView<RegTeamView.Model, RegTeamView.Event>. Both nested types are marked internal, so a public type exposes less-visible types in its supertype. Kotlin probably flags this as an exposed-visibility problem. It also stops anything outside the module from naming the screen's state or events. The other view contracts nearby, such as the new FlashCallView and BillingView, declare Model and Event as plain public nested types. I want RegTeamView to match them.

The simplest fix is to drop internal from Model and from the sealed Event interface. Making RegTeamView itself internal would also work, but it would break that consistency and could hurt wherever the view is used. The fields and event subtypes do not change. RegTeamViewImpl should import RegTeamView.Model directly. The implementations of the other views and any dependents still need a check that they compile. A test should instantiate Model and an Event such as OnLoginChanged from outside the view.